When the ID-at-COD flow is torn down, the activity stops observing the offer code, identification state, check-in status and deal list streams. It never detaches from the redemption, price change, loading and exception streams. Those observers can outlive the flow and keep firing on this activity, so teardown should remove the observers on the streams the flow actually uses.

Right now removeAllIDCODObservers calls removeObservers(this) on getOfferCodeLiveData, getIdentificationStateLiveData, getCheckInStatusLiveData, getErrorLiveData and getDealListLiveData, then stops the monitor through DealStackComponent. The activity's ID-at-COD observers probably sit on the redemption, price change, loading and exception streams instead. If so, those observers survive teardown, and a later emission such as a loading toggle or an exception could hit the activity after the flow has ended. I still need to check where the observe calls are made to confirm which streams are bound to this activity.

The fix is to point the teardown at getRedemptionLiveData, getPriceChangeLiveData, getLoadingLiveData and getExceptionLiveData. The getErrorLiveData call and the null check stay as they are. I'd rather not keep the old calls alongside the new ones. If nothing observes those streams from here, the calls are noise and hide which streams actually matter. The monitor must still stop even when the view model is null. A test should observe each of the four streams from the activity, run the teardown, and assert that hasObservers is false for each one and that the monitor stop is called.